Every Robolectric test class repeats the same setup and teardown: a field holding the fake game server, an @Before that starts it and sometimes signs a player in, and an @After that stops it. ApiClientTest even wires ApiRepository.baseUrl by hand. I want one shared, per-test way to get a running server (optionally signed in) so tests stay short and consistent.

Right now ApiClientTest keeps its own GameServer field, calls GameServer.start() in @Before, points ApiRepository.baseUrl at server.url(), and stops it in @After. The other test classes do almost the same through AppDriver.startServer(), and StepUpgradeTest also calls AppDriver.signIn("upgrade-player") in its setup. That is a lot of copied lifecycle code, and ApiClientTest's direct baseUrl assignment may drift from whatever AppDriver.startServer() does to wire the app. I will give AppDriver a JUnit rule, Session, that takes an optional player name (null meaning no sign-in). It starts the server, signs in when given a name, and stops the server afterwards.

A rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with it. Tests keep using the name server, so AppDriver exposes it as a static that each class imports. That means the static has to be set before the test body runs. The rule should probably also clear or stop the server even when the test fails.

Every server-backed test class moves to the rule, and I can add coverage while doing it. One new test checks that the old-user button on WxLoginActivity opens PhoneLoginActivity. Another checks that closing the upgrade dialog lets the splash screen continue to login.